HomeCarFragment still calls the connected terminal through a Java-style static getter, and it toggles view visibility through helper functions that take the view as an argument. Other parts of the app are moving to a property for the connected terminal and to extension calls on the view for show and gone. This fragment should use the same forms, so it keeps compiling and reads like the rest of the home fragments. Click handling, the no-terminal toast and the visibility switching must behave exactly as they do now.

Right now onClick and runWithTerminal both read the terminal through TerminalManager.getConnectedTerminal(). runWithTerminal shows the no_terminal toast when that terminal's terminalUUID is null or empty, and otherwise runs the action. updateTerminalVisibility calls showView(...) and goneView(...) with blankView, hadTerminalRoot and noTerminalRoot passed in. The other files show the direction. MultimediaFragment, the new HomeRearFragment and TrackStatisticsPresenter all read TerminalManager.connectedTerminal, and MultimediaFragment calls showView()/goneView() on the view itself. So this fragment has to follow, or it probably stops compiling once the old forms go away.

The edit is mechanical. Both getter calls become the property access, and the null-safe ?.terminalUUID.isNullOrEmpty() check stays as it is, so a missing terminal still counts as "no terminal". For the visibility calls I keep the existing casts to LinearLayout? and put them in parentheses so the extension applies to the cast result. That means the extensions must accept a nullable receiver, because findCachedView can return null and the cast is nullable. I need to confirm that where they are declared. I could drop the casts, since showing or hiding needs no LinearLayout, but I'll leave them so this stays a pure call-form change. The isClickable lines on addTerminalIv and the setNaviEnabled(visible) call in the hidden branch stay untouched.

A test should pin down three things. With no terminal, or with an empty UUID, the toast appears and no action runs. updateTerminalVisibility(true) shows hadTerminalRoot and blankView, hides noTerminalRoot, and makes addTerminalIv non-clickable. Passing false does the reverse and makes addTerminalIv clickable.